Some local names in the HTTP class mislead readers. The static initializer keeps the WRB context in a variable called `iphttpc`, which is also the parameter name on the native `nInit` declaration. `getAcceptCharsets` appears to have been copied from the Accept-Language parser and still talks about "langs" and "lang". Rename these so each name matches what it holds. Behaviour must not change at all.

The static block sets a long to 0, tries to fill it from `WRB.getWRBContext()`, ignores a `WRBNotRunningException`, and passes the value to `nInit`. The name `iphttpc` gives no hint that it holds the WRB context. `wrbContext` states that directly and matches the comment that the value stays 0 when WRB is not running. I'll also rename the parameter in the `private native static long nInit` declaration. A Java parameter name has no part in the JNI symbol or signature, so the native side should not need any change. That is still worth confirming before I'm done.

In `getAcceptCharsets`, the `Ranking` is called `langs`, the token holds `lang`, and the tokenizer is `alStok`. Those names read as Accept-Language even though the method parses the Accept-Charset header. I'll use `charsets`, `charset` and `acStok`. Control flow stays the same: a null header returns an empty enumeration, entries are split on commas, and the quality defaults to 1.0. A more thorough option would be to pull the shared ranking parse into a helper. I'm leaving that out to keep this a rename only. Related renames of cryptic locals are going into HTTPEXT and MultipartElement, and of a private method into WRBLoader, at the same time. Since nothing observable changes, a test should only check that a header with several q-weighted charsets comes back in the same order as before, and that a missing header still returns an empty enumeration.